The Omyo pay tests carry some leftover clutter. The helper that walks from a merchant's page to the payment-method screen takes an amount parameter, but every caller passes "100". Meanwhile its assertion that the discount shown is ¥3.00 only makes sense for ¥100. Several test files also keep imports they no longer use. The helper should state plainly that it always pays ¥100, and the dead imports should go. The aim is tests that say what they actually check and compile without unused-import warnings. Test behaviour should not change.

Right now `payWays(String amount)` opens `OmyoShopDetailActivity` for merchant 2 and clicks 买单. It types the given amount into `tv_total_spend` and waits until `tv_pay` reads "¥" + amount + ".00". It then asserts that `tv_rangli` shows "¥3.00" and confirms. The parameter suggests any amount works, but that ¥3.00 check is fixed to the step1 figures for ¥100. A different amount would probably fail there. Both callers, `balanceWithThePayPasswordPaysTheMerchant` and `weChatLeavesTheOrderUnpaid`, pass "100", so the flexibility is unused and misleading.

I could make the discount a second parameter, but no test asks for another amount. That would add surface with no use. Instead I am removing the parameter and hard-coding "100" and "¥100.00". I am also updating the Javadoc to say ¥100 is typed. Because the ¥3.00 assertion stays put, it now reads as consistent with the fixed input. The helper returns the same activity as before, so nothing downstream changes.

The `OmyoSelectPayWayActivity` import in this file is unused. The helper gets the ways screen via `Ui.follow` as a plain `Activity`, so I am dropping that import. I am doing the same tidy-up in the other test files: `EditText` in the omyo package helper, `assertTrue`, `RuntimeEnvironment`, `MyShopOrderActivity` and `assertFalse` wherever they are no longer referenced. Before removing each one I need to confirm that nothing in its file still uses it. No new test is needed. The two existing pay tests should pass exactly as before, since the helper still drives the same ¥100 flow and makes the same assertions.